When high-contrast letters are on, a grid filled in correctly never counts as solved, so the level never completes. Typing '0' to clear a square also leaves a stray value (26) instead of a blank. Correct second-set letters should solve the puzzle just like normal ones, and '0' should still clear in either mode.

Entry adds 26 to the letter index whenever highContrast is set, so the second letter set lands 26 places further on in the alphabet. The clue checks already undo this by subtracting 26. isGridMatchingSolution, though, compares playerGrid with solutionGrid directly, and its own comment admits that a high-contrast grid never matches. The clue checks pass but the puzzle never registers as complete. The blank code 0 also gets bumped to 26 on entry, which turns a clear into a stray character. I won't normalise what is stored. That would lose the player's chosen letter set and break the display. Instead I let the grid check accept either the exact index or the index plus 26, which matches how the clue checks already work. On entry I skip the offset when the letter is 0.

The test should switch on high contrast and type the answers. It should then assert that allCluesCorrect and isGridMatchingSolution are both true and that the level entry reads "2|Warm Up|C" instead of the old "-1|Warm Up|P". Finally it should press '0' and confirm the cell under the cursor becomes 0. It is probably worth checking whether other code also assumes raw equality with solutionGrid.